The network-permission check in the sync adapter takes the account's background-data setting under a parameter name, honourBackgroundData, that does not match how the value is used. The body then copies it into a local with a different name. This is confusing to read. The parameter should carry the name the method actually uses, with no behaviour change.

Today isNetworkAllowed receives the account's HONOURBACKGROUNDDATA value as a String parameter called honourBackgroundData. Partway through the method it assigns that value to a final local, backgroundDataSetting. Everything after that point uses the local, including the debug log of the setting next to connectivityManager.getBackgroundDataSetting(). The local adds nothing: it is an alias with a second name for the same value. A reader has to follow the hop to see that the two are identical.

I will rename the parameter to backgroundDataSetting and drop the local alias. The remaining body then compiles unchanged and reads directly from the parameter. Keeping the local and renaming only one side would leave the pointless copy in place. Renaming every later use back to honourBackgroundData would touch more lines and keep the less descriptive name.

A parameter rename does not change the signature's types, so callers are unaffected. Nothing else needs to change. No new test is required. Existing tests of isNetworkAllowed should pass as-is, since the inputs and returned decisions are identical.